The kiosk controllers still cast every `FacadeFactory.getFacade(SomeFacade.class)` result to the facade type, even though the requested class already names that type. The same cast appears when the login wizard page reads its model from the wizard controller. These casts are noise and hide the real call at each of many sites. Callers should get a correctly typed facade, and a correctly typed model, with no cast at the call site.

In `BaseKioskCTR`, `book` and `showup` each fetch a `ParticipationFacade` and `setLanguagePreferredOnPerson` fetches a `PersonFacade`. Each does it as `(X) FacadeFactory.getFacade(X.class)` and then uses the facade in a try block. The same pattern repeats in the pincode, login, cancel-booking and create-booking controllers and in `LoginWizardPageController`. That cast only makes sense if `getFacade` returns a general type. The class literal already carries the target type, so the cast repeats that information at every site and could quietly disagree with it.

I drop the casts and rely on `getFacade` returning the type named by its `Class` argument. The wizard page can likewise take `getModel()` without casting to `KioskCreationWizardModel`. I need to check that `getFacade` is, or becomes, generic over its class argument. I also need to check that the wizard controller's `getModel` returns the concrete model type. Otherwise these sites stop compiling. I'll also look at other callers, which probably exist in more files, to confirm they still compile. Behaviour stays the same: same calls, same try/finally handling. So the main check is that the build compiles cleanly, plus perhaps one test that fetching a facade yields the requested interface without a cast.